The configuration test covers a cancelled password (signing ends quietly) and a cancelled certificate choice (its message is shown), but not a wrong password. Extend it so that signing with an incorrect keystore password yields no signed content and shows the user the invalid-password message.

The test opens sign.html with preferences pointing at carol.p12, marks all documents, and runs signMarkedDocuments twice. The first run cancels the password and expects no encoded content and an empty message list. Then it sets the real TestPki password with certificateRow at -1 and expects the certificate-choice message. Nothing checks what happens when the user types a wrong password, which is probably the most common failure a user hits.

I am adding a middle step: set answerer.password to "errada", sign again, and assert that getEncodedContent 0 is still null and that answerer.messages() contains the KEYSTORE_PASSWORD_MAY_INVALID text from AppletResourceBundle. I look the text up through the bundle rather than hard-coding it, so the test survives wording or locale changes. I use contains, not equality, because messages() builds up across runs. The step goes after the quiet-cancel assertion, so that one still checks for an empty list. It goes before the certificate step, so the later runs still start from the right password. The test name changes to cover the wrong-password case.